ValidateActivity's view binding can't release the activity. It binds the views and the submit click listener but never clears them. The activity and its views stay referenced after it is destroyed. The binding should be able to clear everything once, and fail loudly if that is tried twice.

ValidateActivity_ViewBinding implements Unbinder. It holds the target activity and a reference to the submit button view with its click listener. Its constructor looks up the background, toolbar, title, logo, submit button, OTP field and email layout. Nothing ever releases them. Until that happens, the binding keeps the activity and its views reachable, and the listener on the submit view keeps pointing back at it. The sibling bindings (SignInActivity, ValetParkingActivity, MenuActivity, DashboardV5Activity) are getting the same treatment, so I'm following one pattern across all of them.

In unbind(), I copy this.target to a local. If the copy is null, I throw IllegalStateException("Bindings already cleared."), so a second call is caught rather than ignored. Then I clear this.target and null every bound field on the activity. Last, I remove the submit view's click listener and null submitButtonView. A test should check that every field and the listener are null after one call, and that a second call throws.